The plan-update code calls Firebase Storage, Firestore and RxJava through short, unclear names such as `o()`, `c()`, `i()`, `q()`, `p()`, `A()` and a type `g_2`. Nobody can tell from the code what each call does, and it probably does not build against the libraries' documented public API. I want the plan updater written against the documented method and type names. Its behaviour must stay the same: validate input, upload images when given, run the transaction, clean up images on failure, and return the plan id. The sibling plan-creation and shoe-photo classes need the same treatment.

Today `PlanUpdater` reads like a cipher. `ensureImage` fills `imageRef` and `thumbRef` with `.o()` on a `StorageReference`. `updatePlanDocs` reads documents with `transaction.c(doc).i(Plan.class)`. `deleteImages` and `uploadImages` combine work with `Completable.q(...)`, and `update` chains `Single.t`, `.p`, `.A`, `.z` and `.v`. The upload metadata type is imported as `g_2`. These names don't match the documented Firebase or RxJava 3 API, so the code is probably tied to something other than the public library surface. Either way, a reader can't check the logic.

I can't map the names by spelling alone, because the same letter means different things on different receivers. On `Completable`, `q` takes two sources and must be `mergeArray`. On the `Single` returned by `toSingleMetadata`, `q` takes a lambda that returns a `CompletableSource`, so it is `flatMapCompletable`. `t` is `Single.fromCallable` when it wraps the validation lambda, but on a `StorageReference` that takes a `Uri` it is `putFile`. `o()` is `getPath()` on a storage reference, while the sibling `PlanCreator` uses `o()` on a `DocumentReference` for the plan id, and there it is `getId()`. I work each call out from its receiver type, its argument shape and the result type the next call expects.

For the metadata type, `StorageMetadata` is the only candidate. The sibling `ShoePhotoUpdater` reads an updated-time value from the same `g_2`, which fits `getUpdatedTimeMillis()`. In `update`, `p` receives a request and returns a `Single`, so it is `flatMap`. `A(request)` turns a `Completable` into a `Single` carrying the request, so it is `toSingleDefault`. `z` takes an error and returns a fallback `Single`, so it is `onErrorResumeNext`. `v` projects to the plan id, so it is `map`. Reads in the transaction become `transaction.get(...).toObject(...)`, and `delete()` replaces `f()`. Each of these mappings keeps the existing control flow. The only change is that the names become readable.

I considered replacing `Completable.mergeArray` with `concatArray` for the two deletions and the two uploads. The current call runs both sources together, and I see no ordering need between image and thumbnail. So I keep it concurrent. The early return when `request.image` is null becomes `Completable.complete()`, and the private `ignoreUploadResult`/`ignoreDeleteResult` helpers change their parameter type to `StorageMetadata` and now return `Completable.complete()`.

The same rename has to land in `PlanCreator`, `ShoePhotoUpdater` and `ShoeCreationRepository`. In those files, `db.c()` becomes `batch()`, `batch.a()` becomes `commit()`, `v_2`/`z_2` become `Single`/`SingleSource`, and `e` becomes `andThen` or `Single.defer` depending on the receiver. `ShoePhotoUpdater` also called `taskAdapter.awaitCompletion`. I point that at `toCompletable`, which is the name `PlanUpdater` already uses, and I still need to confirm that the adapter exposes it. Other callers of these classes and any other files using the short names still need a look.

Tests should pin down the following:
- `ensureImage` stores full storage paths, not just file names.
- A validation failure produces no upload and no transaction.
- With a null image, no upload happens.
- When the transaction fails, both image and thumbnail deletes are issued.
- On success, the returned value is the plan id.

A missing plan or trainings document should surface as `NOT_FOUND` from inside the transaction. Beyond these, the first check is simply that everything compiles against the real library APIs.